The news screen only covers property notices. The community-life news, such as neighbourhood events, has no place there, and the NewsTest doesn't check it. Residents should be able to switch from the notices to a community-life page on the same screen and read those posts.

NewsTest currently opens the news screen, reads a notice's detail, and posts a comment. It then checks the comment text on screen and confirms that the stored comment's uid is "1". None of that reaches community-life content. The screen is becoming a two-page ViewPager, with a property-inform fragment at position 0 and a community-lifes fragment at position 1. The test needs to go past the first page, or a broken second page would pass unnoticed.

I'll extend the existing test rather than write a separate one, because the activity is already open and settled. After the comment assertions, I look up R.id.pager on the news activity, cast it to ViewPager, and call setCurrentItem(1). I settle for 500 ms so the fragment can load, then assert that the activity's texts include the Dragon Boat zongzi event post. That string probably has to exist in the backend's seed data, which still needs checking. The class comment also needs updating to mention community news.